The database implementation class for the lotto app refers to the persistence library through short, unclear names for its types, methods and fields. Readers cannot tell which method opens the database, which checks the schema or what each argument means. The file does not line up with the library's documented API either, so the overrides cannot be checked against it. Rewrite the class against the library's real public API, with the same behaviour: the same three tables, the same column rules, the same failure messages and the same empty migration and converter lists.

Today the class overrides five methods whose names say nothing: f returns the automatic migrations, e builds the open helper, d builds the invalidation tracker, h returns the required migration specs and i returns the required type converters. In e, a callback object wraps a schema check on open. The check compares three tables, norreTia, cachedMCRDR and cachedParticipatingDraws, against their expected columns and returns a result object. Failures carry a message with the expected and found table info; success carries a null message. Every type in that path has a short, unclear name, and so does the not-null helper h_2.f.

The problem is readability, and the chance of a quiet mistake when someone maps these names onto the real API. The files around this one are getting the same treatment: the player code moves to ExoPlayer.Builder, and the callback adapter now uses Function1 and Intrinsics.checkNotNullParameter. So here I write each override as the Room method it really is: getAutoMigrations, createOpenHelper, createInvalidationTracker, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I use the androidx types they declare: Migration, RoomOpenHelper with its Delegate and ValidationResult, TableInfo, SupportSQLiteOpenHelper and its Configuration.Builder. I also tighten the signatures to the real generic types, the map of AutoMigrationSpec classes and the set of extends-AutoMigrationSpec classes, so that the compiler checks that they really override.

Argument order is the trap. The old column constructor took the primary key position first, then a 1, the name, the type, a null default, and the not-null boolean last. TableInfo.Column takes name, type, notNull, primaryKeyPosition, default value and createdFrom. Each column has to be moved over with care: _id, drawId and drawIdsList keep primary key position 1, and qrCodeBitmap stays the only column with notNull false. The result object also changes order, from (message, valid) to ValidationResult(valid, message), so failures become (false, message) and success becomes (true, null). Swapping these by mistake would make every open pass or every open fail. The failure message text itself stays as it is.

For the open helper, config.a, config.b and config.c become config.context, config.name and config.sqliteOpenHelperFactory. The old constructor call passed the builder field, the name and the callback directly. The builder API does the same job through name(...).callback(...).build(). The Delegate now takes a version argument of 4. I need to check that this matches the version declared on LottoDatabase, because a mismatch would change migration behaviour. Probably other Delegate callbacks, such as the table creation and drop hooks, need the same renaming elsewhere in this class.

Other things must change with it. LottoDatabase and the DAO implementations referenced here, NorreTiaDao, CachedDrawResultsDao_Impl and RetailCodeDao_Impl, probably use the same unclear names for the base class and need a look so that the overrides still resolve. The invalidation tracker keeps the same three table names, and the note about keeping it in step with the schema check still holds.

A test should open an in-memory database built from the current schema and expect validation to pass. It should also alter one column's nullability, for example make qrCodeBitmap non-null or tickets nullable, and expect a failure whose message names the right table. A second test should check that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs an empty set, and that the type converter map lists each DAO with an empty list.